In the league list, tapping a row opens or closes it based on the last tap on any row rather than on that row's own state. Opening one league and then tapping another can close it when it should open, or the reverse. Each row should open and close on its own. A row reused while scrolling should always come back collapsed, with the normal background.

Today LeagueListAdapter keeps a single bClick field shared by every row. The click handler branches on it: it shows lnContainer and sets the click colour when bClick is false, and presumably takes the collapse branch otherwise. So the next tap on any row follows whatever the last tap anywhere left behind. The simplest fix is to read the real state at the moment of the tap. Setting bClick from whether that row's holder.lnContainer is currently VISIBLE keeps the existing branches untouched. Storing per-position flags would also work, but it adds state that has to stay in step with recycling, and the view already holds the answer. I'll update the field's comment to match.

Binding already hides lnContainer and resets the arrow, but it leaves lnItem's background alone. A recycled row that was open would keep the click colour, so the bind should also set clr_white. CountryListAdapter has the same shared-flag bug and needs the same treatment. Tests should open a second row, check its container is VISIBLE, then rebind that view to another position and assert GONE plus a white background.